If the splash screen is closed or destroyed before its countdown ends, the countdown keeps running. When it expires it tries to finish an activity that is already gone. Leaving the splash early, whether by tapping the image or by the system tearing it down, should leave no timer running afterwards.

The splash activity starts an anonymous CountDownTimer of 5000 ms with a 2000 ms tick that does nothing. It keeps no reference to that timer. The timer's finish calls exit(), which calls super.finish(). A tap on the image finishes the activity sooner. When that happens, or when the activity is destroyed for any other reason, the timer is still scheduled. It later fires onFinish against a dead activity and holds the activity until it does. Because there is no reference, nothing can stop it.

I'll store the timer in a field, timer, and cancel it in onDestroy before calling super.onDestroy(). This covers every way out of the activity, not just the tap path. The field is assigned in onCreate, so it is set before onDestroy can run. A test should destroy the splash before the countdown ends, advance time past 5000 ms, and check that nothing runs against the destroyed activity.